The flag enums across the codebase each speak a different dialect of the flag utilities: different factory names, value types and method names for the same three operations. DimensionTextFit is one of them. I want every flag enum, this one included, on a single shared vocabulary for building a flag, checking, setting and clearing it, and for the default empty set, so callers stop translating between APIs.

Today DimensionTextFit builds each constant's delegate with BitFlag.of(bitNr), from a bit position rather than a mask. It implements Flag through includes, union and intersect over FlagValue. Its defaultSet comes from FlagSet.TEMPLATE.forType. Sibling enums such as BreakOption, MLineFlag, ShadowMode and Alignment use other names for the same ideas: fromBit, ofBit, FlagUtil.forBit, EnumFlags, FlagBits and secondaryFactory. I am moving all of them onto one API rather than adding adapters between the old ones. That means BitFlag.forBit, isSetIn/setIn/clearIn over BitMask, and FlagSet.noneOf for the typed empty set.

The delicate part is meaning, not naming. includes maps cleanly to isSetIn and union to setIn. intersect becoming clearIn is probably a change in meaning, so every caller of DimensionTextFit's old intersect needs a look. The constructor comment about bit positions still holds. The comment that mentions includes, union and intersect will be stale. I also have to make sure BitFlag and BitMask resolve in this file once the old imports go. A test should check that UseTextMovement, at bit 4, is set in a mask of 16, that setIn adds that bit, that clearIn removes it, and that defaultSet is empty.